The debug overlay's channel-switch timings are hard to read correctly. The class comment calls each figure how long a step took, but they are meant as points in time after the slide began. It also never says which clock the slide start uses. Anyone reading the overlay or setting these values should know exactly what each number is.

ChannelTimeStatistics holds the figures for the last channel switch, in milliseconds. Its comment says how long leaving the old channel, joining the new one, the stream's arrival and the first frame "took". That reads as a separate duration for each step. The intent is that these are times measured from the moment the slide started, and that the slide start itself is an uptime timestamp. Without that, a reader could subtract the steps from each other or treat them as overlapping durations. Anyone setting a value could also measure it against the wrong starting point or clock.

I am rewording the comment so it names uptime for the slide start and says each step figure is "how long after" the slide that event happened. The whole-switch figure and the player's minimum buffer stay as they are. So do the statements that each figure is 0 until set and that reset() clears them. The code that sets these figures, probably elsewhere, still needs a look to confirm it measures from the slide start on the uptime clock. A test should pin that down: each step value should be the event's uptime minus the slide start, and reset() should return every figure to 0.